The comments on the sign block's right-click handler say the server checks whether the player may edit the sign. It does not: the call actually runs the sign's click commands for that player. The comments need to describe this so readers aren't misled.

The activation method in NinjaSignBase returns true at once on the client when worldIn.field_72995_K is set, so the hand swings. On the server it looks up the tile entity at pos and returns true only if it is a TileEntitySign and func_174882_b(playerIn) on it returns true. That method name is unclear on its face, but what it does for the player is run the sign's click commands, not answer an edit-permission question. Both comments frame this as an edit-rights check, which could lead someone to treat it as a permission gate or to add one elsewhere.

I'm only rewording the two comments so they say the server runs the click commands and the click counts as handled only if the tile is a sign. The logic, the client shortcut and the return value stay exactly as they are. Since behaviour doesn't change, no new test is needed. The related comment correction on LootBalloonCrate's func_180643_i goes in alongside this one.